Several names in the app are misspelled or uninformative, which makes the code harder to read and search. Examples are the `requestVerifi` API method, a snake_case `tv_phone` field among camelCase siblings, `useList` for a membership check, `andy` for a spannable, and `mLastDate` for a month. Each should get a clear, conventional name, with no change in behavior.

The forgot-pay-password screen keeps its view fields as camelCase (`etCode`, `tvSend`), except `tv_phone`, which stands out. It also calls `ApiService.requestVerifi` when the user submits the SMS code. The method is misspelled, so anyone searching for "verify" misses it. I'll rename the field to `tvPhone` and the method to `requestVerify`. The `@POST("user/reset")` path and the `mobile` and `smsCode` field names stay untouched, so the request on the wire is identical. The layout id `tv_phone` also stays, because only the Java field changes.

Renaming an interface method means every caller has to follow: this activity and the test activity's button handler. I should search the project for any other `requestVerifi` reference. I'm doing the same cleanup elsewhere:
- `useList` becomes `isInList` in the download manager.
- `arg0`/`arg1` become `dialog`/`which`.
- `view1` and `goodsBean2` in the home fragment get clearer names.
- `andy` becomes `contentSpan`.
- The picker parameter becomes `mLastMonth`, with its javadoc updated to match.

These are pure renames, so a compile plus a quick check that the SMS verify request still posts the same fields is enough.